The query-cache pointcuts in CacheHandler are called pointcutSelect1, pointcutSelect2 and pointcutSelect3. The numbers don't say which service method prefix (select, get, load) each one matches. Readers have to open each annotation to find out. The names should state what each pointcut intercepts, and the cache behaviour should not change.

CacheHandler defines three prefix-matching @Pointcut methods. Each matches public methods under com.autostreets.service with a different name prefix: select*, get* and load*. They are named only by number. The combined pointcutSelect references them by name in its expression string and ORs them together. I want each name to carry its prefix, so pointcutQuerySelect, pointcutQueryGet and pointcutQueryLoad. I'm keeping the combined pointcut's name, pointcutSelect, because advice elsewhere in the class probably binds to it, and renaming it would widen the change.

AspectJ resolves pointcut references in annotation strings at weave time, not at compile time. If the composite expression still uses an old name, the build passes but the aspect fails when the context starts. So I update the expression in the same step, and I search the project for any other string that names pointcutSelect1, pointcutSelect2 or pointcutSelect3. A test should start the context and confirm that select*, get* and load* service calls still pass through the cache advice.